On the principal's school attendance screen, the attendance test for today's summary only checks the "not signed in" path. The detail screen also offers a "not signed out" list, meaning children who signed in today but have not left yet. That list is never exercised, so it could show the wrong children without anyone noticing. The test also never confirms that the chart, the date, the day-stepping buttons and the detail link are actually on screen at a normal phone size. I want both covered, so the principal's daily view can be trusted end to end.

Right now `showsDayAndWhoIsMissing` builds `NurseryManageActivity` and checks the total and that the chart container holds one child. It then clicks the detail link, opens `AttendanceDetailActivity`, and clicks the no-sign-in entry. It asserts that the started intent targets `LookSignInActivity`. It builds that activity, waits for the sticky-header grid's adapter to fill, and collects the names. The names must include 小红, 小刚 and 天天 and must exclude 小明 and 丽丽. The setup signs in 1001 and 1004, which are probably 小明 and 丽丽. The `screens_attendance_detail_no_sign_out` entry is never touched.

I need a second path through the same list screen. The grid-reading code is tied to the one no-sign-in check, so I'll pull it into a helper, `shownNames(Intent)`. The helper asserts the intent's component is `LookSignInActivity`, builds the activity, waits for data and returns the names in grid order, each followed by a space. Both clicks then go through it. Each call takes the next started intent from the detail activity's shadow, so the two starts don't interfere. I prefer this to copying the grid walk, which depends on the pull-to-refresh wrapper and the idle wait and should live in one place.

For not-signed-out, the expected set is the children who signed in and haven't left. With only 1001 and 1004 signed in and nobody signed out, that is exactly 小明 and 丽丽. I can assert the whole string "小明 丽丽 " including order and the trailing space, because the helper returns names exactly that way. That is stricter than the contains checks used for the absent children, whose order I leave loose. If the backend returns those two in a different order this will break, and that is probably worth knowing.

Visibility is the second gap. Counting chart children says nothing about whether the chart, `attendance_manage_tv_date`, the left and right buttons or `tv_detail` fit on screen. I'll loop over those ids and assert `getGlobalVisibleRect` returns true. I'll use the resource entry name as the failure message so a miss names the view. That only makes sense against a defined screen size, so I'll pin the class with `@Config(qualifiers = "w360dp-h640dp")`, a common phone size. The qualifier applies to every test in the class, including the previous-day test. That should be harmless, but those tests need a look if the layout shifts at this size.

If a view is pushed off-screen or has zero size at this size, the layout itself probably needs fixing in other files, not the test. Something like the chart's height or the date row may need adjusting so everything fits without scrolling. I'll check the layout and the detail activity's no-sign-out wiring alongside this test. The intent it starts has to carry whatever filter `LookSignInActivity` uses to select signed-in, not-signed-out children.

The test should pin down four things. The key views are really visible at 360×640. The no-sign-in list still holds the absent children and excludes the present ones. The no-sign-out list is exactly the two signed-in children. Both lists open `LookSignInActivity`. The doc comment will mention the not-signed-out check too.